In CheckPasswordActivityPresenter, both the SMS-code check and the code resend call single-letter methods named `a` on the subscription holder and the returned stream. This is unreadable and probably does not match the API that other presenters now use. These calls should use the standard RxJava names.

Right now verifyPhoneAndSmsCode and reSendVerifyCode each wrap a TeenagerApi call in `mSubscriptions.a(...)` and attach an ErrorToastSubscriber with `.a(...)`. The intent is clear from context: register the subscription so it can be torn down with the presenter, and subscribe to the observable. But the names don't say so. Related presenters such as RoomFinishPresenter and EditUserInfoPresenter are moving to `mSubscriptions.add(...)` and `.subscribe(...)`. If this class keeps the single-letter calls, it probably stops resolving against the same CompositeSubscription and Observable types. I'll rename the two calls in both methods and leave the subscriber bodies alone. I considered a shared helper, but the other presenters inline the calls, so I'll match them.

The subscriber logic keeps its existing behaviour, including the quirks its comments describe. Fixing those is separate work. I'm not touching imports here because none of the `a` calls were imports; the base presenter's types still need a look. A test should check two things. First, each method adds exactly one subscription to mSubscriptions, so unsubscribing cancels the in-flight request. Second, onNext and onError still reach the subscriber for checkSmsCode and sendSmsCode.